Several Robolectric tests check which bundled res/raw sound a MediaPlayer was given, and each one builds the expected android.resource URI by hand. One settings test even keeps its own private helper for this. The tests should share one way of expressing "this raw sound", so the URI format lives in one place.

Today StopBuzzTest and ClapToFindPhoneTest each inline DataSource.toDataSource with an "android.resource://${app.packageName}/${id}" string. MainSettingsTest has a private rawSource helper that builds the same string. If the URI scheme or the way the package name is obtained ever changes, three places have to agree. I could copy the MainSettingsTest helper into each class, but a top-level function in the test package is simpler. It takes the package name from RuntimeEnvironment.getApplication() rather than from each test's app field, so it doesn't rely on per-class state.

So I'll add a top-level rawSource(id: Int) in the com.norlafen.clap.findphone test package. I'll import it in StopBuzzTest and ClapToFindPhoneTest, and in MainSettingsTest I'll drop the private copy and its DataSource import. The assertions should compare exactly the same DataSource values as before, for alarm_3_cr and sound1. This is a pure refactor with no new test behaviour. The existing tests passing unchanged is the check.